The no-show dispute review screen in the no-show feature still depends on app-level code. It uses the app's finish and payment-link event classes, the old `elteren` contact-action types, a profile-screen stream helper and a shared file-provider helper. This ties the feature to the app module and its old event plumbing, which blocks moving it into its own module. The screen should keep working the same way: open the payment link, finish the flow with its result, and handle phone, email and map contact actions. Opening a downloaded supporting document must also still work, using only the feature's own dependencies and the design-system types.

Right now `createDisputeEffectCollector` turns `OpenPaymentFlow` and `FlowResultReceived` into app-level objects, `OpenPaymentLinkEvent` and `FinishFlow`, and sends them through `rootViewModel.effects`. The contact collector is typed on `elteren.ContactAction` and matches `OpenPhoneCall`, `OpenEmail` and `MapAction`. `handleDocumentDownload` writes the stream to a temp file in `cacheDir` through `outputFor` from the profile screens package. It then gets a content URI from `FileProviderHelper`. Each of these is an import from outside the feature, and those imports are what keep it coupled to the app.

For the root view model, I would rather call intent-named methods than build events from another module. So the collector calls `openPaymentFlow(link)`, `finishFlowWithResult(result)` and `finishFlowWithoutResult()`. The report and dispute collectors move the same way (`finishFlowWithoutResult`, `openPaymentFlow`, `onBackPressed`), so the root view model has to expose all of these; I'll check that in the root class. I also add an `else` branch that finishes without a result. That keeps the `when` complete whatever else `NoShowDisputeEvent` holds. It does mean any other event now closes the flow, so I need to check which subtypes can actually reach this collector. For contacts, the design system already has `ShiftBriefOverviewActions` with nested `OpenPhoneCall`, `OpenEmail` and `OpenMap`. I switch to those and rename the `MapAction` branch to `OpenMap`. The geo intent body stays as it is. The response type now comes from `works.temper.quatavan.core.data.noShow`.

For the file, I could copy `FileProviderHelper` into the feature, but `androidx.core.content.FileProvider.getUriForFile` does the same job directly. I pass the authority `"${applicationContext.packageName}.provider"`. That string has to match the provider's authority in the manifest, or `getUriForFile` throws, and the provider paths have to cover `cacheDir`. I still need to confirm both. In the current code `outputFor` wraps a `FileOutputStream` that nothing in this function closes. Writing with `FileOutputStream(file).use { inputStream.copyTo(it) }` drops the helper and makes sure the output is flushed and closed before the URI goes to the viewer. The MIME-to-extension lookup, including the bare "." suffix for unknown types, and the read-permission grant on the intent stay the same.

Beyond this file, `ReportEventCollector` and `DisputeEventCollector` need the same import swaps. They also need `FragmentNavigation.findNavController(fragment)` replaced with `fragment.findNavController()`. `DisputeEventCollector` stops sending `DisputeReviewDone` and calls `onBackPressed()` instead. The review view model imports the event types from `app.noshow2`, so the event package has to line up with that.

Tests should check that each dispute event calls the expected root view model method, and that an unexpected event finishes without a result. For each contact action, a test should check the intent that gets built, for example that a map action produces a `geo:lat,lon?q=lat,lon` URI. For the document, an instrumented test should confirm that the temp file contains all the input bytes, that the URI resolves through the provider authority, and that the view intent has the content type and the read grant.